In the bottom-direction branch of Collision, the local variable holding the running best intersection is called minX. It actually tracks the highest Y value found. The misleading name makes this collision code hard to read and easy to break, so it should be renamed to say what it holds, with behaviour unchanged.

For Direction.bottom the code starts a float at Integer.MIN_VALUE. It walks the polygon's transformed vertices and, for each segment the probe line crosses, takes Math.max of that float and line.intersection.y. At the end it writes the float back into line.intersection.y. So the value is the largest Y among the hits, the topmost surface under the probe. It is called minX, which is wrong about both the axis and the direction of the comparison. Someone reading it could "fix" the max into a min or start comparing x coordinates.

I'm only renaming it to maxY, in the declaration, the Math.max update and the final assignment. The comment about starting at Integer.MIN_VALUE still fits. Nothing outside this block refers to the local, so no other code changes. I won't touch the odd else branch that sets line.intersection.y to Integer.MIN_VALUE on a miss, because the final assignment overwrites it anyway. Behaviour should be identical. A test should pin this down: a probe crossing two edges at different heights reports the higher Y, and a probe that hits nothing reports Integer.MIN_VALUE.